The view holder in the barge voyage list fragment still casts every findViewById result to TextView or LinearLayout. The build's lint and IDE warnings flag these as redundant casts. The same noise appears in the other barge-check screens. The code should be cleaned up so these warnings go away without any change to how the screens behave.

VoyageViewHolder binds eight fields in its constructor: location, scheduleTime, scheduleDate, estimateTime, estimateDate, reportNumber, terminalReportNumber and reportNumberLayout. Each one uses an explicit cast on itemView.findViewById. With the generic findViewById that infers the return type from the assignment target, these casts do nothing. They only produce redundant-cast warnings. I plan to drop the casts and let type inference handle it. I am not moving to view binding here, even though BargeCheckContainerActivity already uses a binding object for the tab layout. That would change layouts and generated classes, which is more than a cleanup. The field types stay as declared, so an id that points at the wrong view type would still fail at runtime as before, just without an explicit cast at the call site.

The same cleanup belongs in the other barge-check classes. That covers the container view holder, the pager lookup in the activity, and the date/time pickers in BargeCheckFragment. In that fragment, the widening cast on the getTime() difference is also redundant. No behaviour changes. A compile plus a quick scroll and click through the voyage list is enough to confirm the holders still bind.